When a saved design is reopened for modification, any text the user added is shown on the canvas, but it is missing from the design's data. Saving again therefore drops the text. A reopened design should carry its text, and its other restored items, into the next save.

When a saved project is loaded, the restore loop goes through each stored item. Text items go to addTextView, and other non-sub-data items go to restoreBothWayView. Neither path puts the item back into designData's designModel. The views are on the canvas, but the model that the next save serializes does not list them. I'll append each restored text item, and each BothWayView item, to designData!!.designModel right after its view is rebuilt. Sub-data items go through addSubDataView, which probably manages its own entry in the model. That path still needs a look before I treat it the same way.

The test adds a product and types text through the tool tab. It saves with a name and opens the saved list. It then enters modify on the project and taps btn_left. After that it asserts two things. The canvas holds exactly one EmojiTextView. The design model from DesignActivity.getDesignData still contains an entry whose type includes "text". Checking the view count guards against restoring the same item twice.